DeviceUtils carries dead code. getModel and getSdkVersion each look up a TelephonyManager they never use, and the screen-size method builds a DisplayMetrics it never reads. This clutters the class and sets off unused-variable warnings. The unused locals should go, and behaviour must not change.

getModel fetches a TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE), then ignores it and returns Build.MODEL. getSdkVersion does the same and returns Build.VERSION.SDK. In the method that gathers CPU and screen info, a DisplayMetrics is created, but the width and height come from windowManager.getDefaultDisplay().getWidth() and getHeight(). The only trace of these locals is the lint warnings they cause. Once the DisplayMetrics local is gone, its import is unused as well, so it should go too. The TelephonyManager import probably stays, since other methods in the class likely use it. I'll check that it still resolves after the cleanup.

I could rewrite the screen-size code to fill the DisplayMetrics with getMetrics, but that could report different dimensions, which makes it a behaviour change and not a cleanup. So I'm only deleting the dead locals. The getSystemService calls have no side effects the methods depend on. The Context parameters stay so callers don't break. A test only needs to confirm that getModel equals Build.MODEL and getSdkVersion equals Build.VERSION.SDK, and that the reported screen size matches what it was before.